In a live room's chat, polling decides which messages are new by comparing timestamps with the last shown message. When the device's clock is behind the server's, your own message appears twice. A message stored in the same second as the last shown one never appears. Each message should be shown exactly once.

Today findNewMessages takes the time of the last shown message and keeps only polled messages with a strictly greater time. The optimistic local copy of a sent message is stamped in seconds by the device's clock. If that clock runs behind the server's, the server's copy of the same message looks newer and gets appended again. A second message stored in the same second as the last shown one is also dropped, because the comparison is strictly greater. The fix is to decide newness by message id. For that, the local copy needs the stored id. AddLiveChatEntity carries its data as an untyped Object, so I am typing it as LiveChatMessage. That lets onSuccess copy getMessageId onto tempMessage without any casting.

If the response has no data, the temp copy keeps no server id, and a poll would probably add it again. That is a gap I accept for now. Tuning the time comparison, for example with a tolerance window or a non-strict greater-or-equal, would still break on clock skew or on several messages in one second. Comparing ids avoids both problems. The tests should pin down two cases. First, an own message whose time is shifted back a minute still shows once after the next poll. Second, a message stored in the same second as the viewer's last shown one appears at the next poll as the last row.